Zero-argument callbacks and state initialisers across the codebase are typed as the project-specific `ResultProvider3` instead of Kotlin's standard zero-argument function type. Replace it with the standard type everywhere: at `rememberSaveable` call sites, in composable parameters, and in casts. This keeps the code consistent with the Compose APIs and interchangeable with ordinary Kotlin lambdas.

Today `SettingsItemsKt` creates a `DefaultValueProvider(3)` once through the composer's remembered value, casts it to `ResultProvider3`, and passes it to `RememberSaveableKt.rememberSaveable` with an empty key array. The same pattern runs through `JournalGuideKt`, `CourseScreens`, `CourseComposablesKt` and `TimeOfDayUi`. There, `ResultProvider3` also types parameters such as `onDismiss`, `onContinue` and `onBack`, and the callback handed to `BackHandler`. `rememberSaveable` and `BackHandler` take a standard `Function0` init or callback, so the project-specific name is an unclear, redundant alias for that type. I will switch the casts and parameter types to `kotlin.jvm.functions.Function0`, import it, and remove the now-unused `ResultProvider3` import.

I am not adding a bridge or adapter type, because the intent is a single standard function type. I still need to confirm that `DefaultValueProvider` and the other remembered factories actually implement `Function0`. If one does not, the cast fails at runtime rather than at compile time. Callers of the changed signatures, in other files as well, have to be updated together. A smoke test should compose the settings screen and check that the saveable state initialises and survives recreation.